The fragment for adding a receiver to a multi-send contract still depends on the old welrevo utility library. It also uses the logging class from the circle-progress widget library and older class locations for the user session, the image loader and JsonUtils. Those locations are being retired, and the sibling fragments are moving to the project's own basic utility library and base fragment. This screen should build against the same shared utilities without any visible change: the confirm menu item, the refusal toast when a user adds their own email, avatar loading, and email lookup on Enter.

Right now the fragment extends the welrevo MFragment. It builds its options menu with ViewUtil.prepareMenu followed by ActionBarUtil.addMenuItem for the MENU_SURE item. In onActivityCreated it calls ViewUtil.inject(this). It logs through L from the circle-progress package. It reads the login email from UserSession and shows the self-add warning with ToastUtil.show, passing LxApplication.getContext(). It displays the found contact's avatar with ImageLoader.display. None of that behaviour is wrong. The problem is where each piece comes from, because the other fragments in this area are moving off these packages at the same time. If this file stays behind, it holds the old dependencies in place.

The mapping mostly follows what the neighbouring list fragment uses. The base class becomes com.dorrivik.yunhetong.basicres.base.fragment.MFragment. AjaxQuery moves to the http package, and ActionBarUtil and ToastUtil move to basiclib.utils. Lx replaces L, UserManager replaces UserSession, and the ImageLoader in the util package replaces the image one. JsonUtils moves from util to http. For the menu, ActionBarUtil.add keeps the same argument order as addMenuItem, so the MENU_SURE item with R.string.sure carries over as is. ViewUtil.prepareMenu maps to OptionMenuUtil.clear.

The onActivityCreated call needs the most care. ViewUtil.inject(this) probably exists to turn on the options menu for the fragment. The list fragment already replaces MenuUtil.enableMenu(this) with OptionMenuUtil.enable(this), so I use that same call here rather than look for a separate injection helper. The menu item should keep appearing. I need to confirm on a device that nothing else relied on inject, such as view binding. The fields are found manually elsewhere in the fragment, which makes this unlikely, but it is worth a look.

The toast call changes shape. ToastUtil.showToast takes only the message, so the application context argument goes away. The text "不能添加自己" stays exactly as it is. After this, the LxApplication import may have no other use in the file, and I should check whether it can be dropped. The self-email condition stays the same: a non-empty email, trimmed, compared against the login email, with only the source of that email changing to UserManager.getLoginEmail. I should check that UserManager returns the same value UserSession did, including whether it can be null. Because equals is called on the trimmed input, a null login email would simply fail the match rather than crash.

ImageLoader.loadImage takes the same four arguments as display: the view, the URL, the boolean flag and the default avatar drawable. I expect the same rendering, but I should check that the boolean means the same thing in the new loader. The onKey logic and its comment about consuming only a non-repeated Enter key-up don't change. Only the logging call moves to Lx.d with the same tag and message. FormValidator usage and UmUserDetail.checkUserRegist also stay as they are.

Testing should cover several things. The confirm menu item should still show up after the activity is created. Entering your own email, even with extra spaces around it, should show the toast and start no request. A valid other email should start the registration check. A found contact should show its name and avatar, falling back to the default drawable. Pressing Enter in the field should start a lookup, and other keys should pass through to the EditText.